The tabbed container model classes have vague names. `ContainerHolder` is really a tabbed box, and `ChildModel` is really one tab panel inside it. Code that uses them, such as widget metrics, event operations, rotation and tab creation or reordering, reads poorly. Rename them to names that say what they are. Behaviour must not change.

`WidgetMetrics` picks a tip type by checking `instanceof` on the widget. It returns `TIP_EVENTS` for event-related actions. For `ContainerHolder` it either uses the parent tip or the dynamic panel tip, depending on whether the holder is an `ActionContext` with a non-empty name. The class name says nothing about tabs. Operations like `NewTabOperation` and `ReorderTabOperation` call `getTabContainer()` and build `ChildModel` instances as tabs, which shows what these types actually are. I am renaming the model classes to `TabbedBox` and `TabPanel` and not adding wrappers or aliases. A clean rename leaves one name to search for.

In this file that means changing the import and the `instanceof` check. The logic that chooses the tip stays as it is. Every other reference has to be updated too: the event operations, rotation, container creation, tab operations, and probably UI code and any serialization that mentions the class names. Tests should confirm that a `TabbedBox` still gets the same tip as before in both branches.